When a stored preference has the wrong type, for example "rows" saved as a string, reading launcher preferences should quietly use the default for that field and keep the valid ones. A saved layout that cannot be parsed must never be silently replaced by an empty one on the next save. The user's real layout has to survive, and a copy of the raw text should be kept for recovery.

Only this test file changes, so I am pinning behaviour in a round-trip test. First case: through `Repository` backed by its own `PreferenceDataStoreFactory` file, I store "rows" as a string ("seven") and "columns" as an int 3. `prefsFlow` should yield `LauncherPrefs().rows` for rows and 3 for columns. So one mistyped key must fall back to its default without failing the whole read or resetting the other fields. I cancel that scope's Job afterwards so the extra DataStore does not linger.

Second case: I write the truncated JSON "{\"items\": [" under `LauncherUtils2.launcherModelKey`. `LayoutBackupManager.modelFlow` should emit a default `LauncherModel()` and not throw. After that, an `updateModel` call must leave the stored string exactly as it was. The same raw text must also exist in "unreadable_model.json" under `filesDir`. I assert that file's content instead of only checking that it exists. A `finally` removes the key so later tests start clean. Whether the production code already guards writes this way still needs a look. This test defines the contract either way.